The response beans build their lenient JSON reader through `PollViewModel`, imported from `jsonstream` in this file and from `si` elsewhere. Some callers instead use an unclear `a_2` type with a `K0(true)` call. It is hard to tell these are JSON readers. Parsing should clearly go through Gson's own streaming reader, for readability and less reliance on opaque helpers.

In `CheckBankDetailResponseBean` the static parser creates a `PollViewModel` around a `StringReader`, calls `setLenient(true)`, and passes it to `gson.fromJson` before casting the result. The name says nothing about JSON. Since the reader is handed straight to Gson, it probably behaves like Gson's `JsonReader`, or extends it. The same pattern repeats across other beans, with two import paths, `jsonstream` and `si`. Some beans use an `a_2` type whose `K0(true)` call sits where leniency is set elsewhere. The purpose of `a_2` and `K0` is unclear and worth checking.

I will use `com.google.gson.stream.JsonReader` directly and keep `setLenient(true)`, so lenient parsing does not change. The bean, the cast and the try block stay as they are. I am not writing another local wrapper, because that would just bring back the naming problem.

The other beans, including the Kotlin `fromJsonPlayData`, need the same swap. After that I should check whether anything still uses `PollViewModel` or `a_2`. A test should confirm that a lenient input, such as unquoted keys, still parses into `CheckBankDetailResponseBean`.